Editing a food's picture fails in two ways. Taking a photo with the camera fails when the image folder doesn't exist yet. A cropped picture that couldn't be written to disk still gets saved as the food's picture. Both should work cleanly, and a failed write should keep the existing picture.

In FoodUpdateDataActivity the camera branch builds takePicturePath under IMAGE_FILE_PATH and hands it to the camera as EXTRA_OUTPUT. Nothing makes sure that folder exists, and the camera only writes into a folder that does. On a fresh install the shot probably never lands in the file, and the later steps that read takePicturePath find nothing. I'll create the folder with new File(IMAGE_FILE_PATH).mkdirs() right before building the output Uri. That way the camera path doesn't depend on the crop step having created the folder at some earlier point. The add screen needs the same fix.

In the crop save, photo.compress writes into outputStream inside a try. If that throws, the catch only prints the stack trace, and filePath still names a file that was never written. Save would then point the record at it. Clearing filePath to null in the catch means Save keeps the record's existing picture. I still need to confirm the Save path treats a null filePath as "unchanged". A test should pin two things: after the camera capture the file exists, and a failed write leaves the stored picture as it was.